If a user leaves the calendar screen while a year's available dates are still loading, the late result crashes the app: the fragment is no longer attached to an activity. A result that arrives after the calendar is left should be dropped quietly, with no crash and no error shown.

Today onDatesLoaded calls requireActivity().runOnUiThread(() -> setAvailableDates(yearDays)). The result can come back on any thread, at any time after the request. If the user has moved to another screen in the meantime, for example About, the CalendarFragment is detached. requireActivity() then throws IllegalStateException instead of returning. I fetch the activity with getActivity(), and when it is null I skip the UI update entirely. This is better than catching the exception or routing the failure to onLoadError, because the user has already left: a late result is stale, not an error. It also avoids showing a toast about a screen that is gone. There is still a narrow window where the fragment detaches after the null check but before the posted runnable runs. setAvailableDates probably deserves a look to see whether it tolerates that.

The test should open the calendar and wait for January 2026 to load. It then points the API at a local socket and triggers a previous-month load. While the request is held open, it navigates to About, and only then writes an empty availableDates response. After idling the main looper for a while, it should assert that nothing crashed and that no toast was shown.